The contact list adapter no longer compiles against the current codebase. It imports FavoriteListener and PrefsStore from packages that have moved. It reads a contact id field that the Contact type no longer exposes under that name. It also uses unclear names for the row view and for the view-holder factory, so RecyclerView never calls that factory. The list should build again and show rows with correct favorite state.

ContactAdapter currently imports app.favorites.FavoriteListener and app.prefs.PrefsStore, but those types now live at app.favorite.FavoriteListener and prefs.PrefsStore, the same packages the detail adapter and the new presenter use. The favorite check builds a bracketed id like "[12]" from contact.id and searches the CONTACT_FAVORITE string for it. The rest of the code, including ContactDetailPresenter, formats contact.contactId into that same bracket pattern, so I switch to contactId. That keeps the list and the detail screen agreeing on which contacts are favorites. I keep the bracket trick as it is, since it already stops "[1]" from matching inside "[12]".

The row click listener is set on contactHolder.k, and the holder is created in a method named h(ViewGroup). These names are unclear and don't fit the RecyclerView API. Because of that, onCreateViewHolder is probably never overridden at all. I use itemView and the real onCreateViewHolder(ViewGroup, int), matching how CallHistoryAdapter and ContactDetailAdapter are being updated and how the new SearchAdapter is written. viewType is unused, since there is only one row type. Other adapters and holders with similar odd names still need a look. A test should check that a contact whose contactId appears in CONTACT_FAVORITE shows as checked, and that a prefix id does not.